Several tests fake a logged-in driver by writing the login preferences by hand, each with its own hard-coded name, vehicle and route. That is duplicated and can drift from the stub backend's users. The wanted outcome is for every test to log the driver in one shared way, using that driver's real details from the stub data.

Right now, homeOfDriver in Type1WorkTest builds a PreferencesManager on Host.app itself and sets the employee id, a Thai name, "1กก-1234", "R01", the username "drv001" and type 1. ReceiveScanTest, UploadTest, Type2JobsTest and DeliveryTest each repeat their own copy, and DeliveryTest's copy leaves out the vehicle and route. Host.loggedIn already exists, but it writes a made-up "driver $username" name and a fixed vehicle and route, so it does not match the stub users either. I make loggedIn read stubs/backend/data.json, pick the entry in "users" whose username matches, and write that user's employee_name, license_vehicle and route. Each test then calls Host.loggedIn("drv001", "E001", 1), or ("mv001", "E101", 2) for the type-2 test, and drops the now-unused PreferencesManager import.

Reading the JSON is better than keeping literals in Host, because the backend stub and the app then agree by construction. The path is relative, so it depends on the test working directory and still needs a look. An unknown username makes first fail loudly, which is what I want. loggedIn also sets the pass code, which the old inline copies never did. The existing home-screen and scan tests should still pass after the switch.